The JMS classes are built against the jakarta.jms API, whose MessageProducer, Connection, Message and ConnectionFactory interfaces declare the JMS 2.0 members. AQjmsProducer lacks the delivery-delay accessors and the four CompletionListener send overloads, so it does not satisfy its interface. The producer should provide them, and any caller that reaches them should get the library's standard "Feature not supported" error (code 102), since only JMS 1.1 is implemented.

AQjmsProducer implements MessageProducer, and the jakarta interface expects setDeliveryDelay, getDeliveryDelay and four send overloads that take a CompletionListener. The class has none of them today. AQjmsConnectionMetaData reports JMS 1.1, so I do not want to attempt asynchronous sends or a delivery delay on top of AQ. I could try to fake async send by running the synchronous send and then calling the listener. That would quietly change behaviour that callers might depend on. A single clear failure is more honest and matches how the other classes handle their JMS 2.0 members.

All of these methods declare JMSException, so each one calls AQjmsError.throwEx(102). That method always throws, but it is declared void, so getDeliveryDelay still needs an unreachable return of 0L to compile. I use the fully qualified jakarta.jms.CompletionListener so I do not have to touch the imports. The Message, Connection and connection-factory classes get the same kind of methods. The factories declare no checked exception, so they throw JMSRuntimeException with code "102". A test should call each new producer method and assert that it throws a JMSException whose error code is "102".